The discovery list row cannot be built against the current shared code. It calls the count formatter, the rounded-corner image loader, the game-state fields and the base model's layout and tracking hooks by names or shapes those APIs do not appear to offer. As a result the region list in discovery cannot show its rows. The row should compile against the present base model and helpers. It should then show the order, the boost and like counts from the cached game state, a rounded icon, and send its view tracking when the row appears, the same as the other discovery rows.

Right now `DiscoveryListItem` overrides `getLayoutId` and `trackItemView`. It formats counts through a `CountFormatter` object and passes `corner = 12` to `loadCorner`. It reads counts by looking up `GameStateCache` with `game.parentOverrideIdentifier` and taking `statistics` from the cached state. The sibling `SearchGameComponent` overrides `getDefaultLayout` and is moving its `loadCorner` call to a `cornerRadius` argument. So this row is probably just out of step with the APIs it calls: the layout hook, the formatter functions, the corner parameter and the game-state shape all need to match what the project actually exposes.

I'll bring each call in line. I'll import `formatInt` and `formatCount` as top-level functions and override `getDefaultLayout`. I'll pass `cornerRadius = 12`, key the cache lookup on `game.identifier`, and take `accelerateTimes` and `likeCount` from `parentGame`. Tracking moves to `onViewAttachedToWindow`, calling super first. I could add a `CountFormatter` shim or a `trackItemView` hook to `StyledEpoxyModel` instead. But that would bend shared code to suit one row, and the search row already uses the existing names. I'll also reword the comment so it says "parent game" rather than statistics.

The rest of the bind should behave as before. The lookup still reads the cached value once rather than observing it. If the identifier is null, or there is no cached state or no `parentGame`, the count views keep their old text. That can leave stale numbers on a recycled row; I'm keeping that as is for now and it still needs a look. The icon tag check still skips reloading when the URL is unchanged. `pageName` is still resolved from the hosting activity only when null. Because attach fires each time the row comes on screen, tracking may now fire more often than before, so the caller of the old hook needs a look. The controller needs a concrete model with chained `game`, `order` and `lastItem` setters. Its equality should cover those values so changed rows rebind, and it depends on `setGame`, `setOrder` and `setShowDivider` staying reachable from Java.

A test should pin down four things. Binding with a cached state that has `parentGame` fills both count views through the formatters. Binding without a cached state leaves them untouched. The layout is `discovery_list_item`. Attaching a row resolves `pageName` once and reuses it on later attaches.